The app carries its own copy of Universal Image Loader under the project's utils package, and many activities and adapters import ImageLoader from there. We want every consumer to use the standard library ImageLoader instead, so the vendored copy no longer has to be maintained separately.

Right now this class, like many adapters and activities across the app, imports ImageLoader from com.quaviren.dldp.utils.universalimageloader.core. That package looks like an in-tree copy of Universal Image Loader. The goal is to depend on the published library instead. Since the class name and package layout match, the fix at each call site is to swap the import to com.nostra13.universalimageloader.core.ImageLoader. I am not renaming or wrapping anything. A wrapper class would add indirection for no gain when the API is the same.

The risks are build setup and API drift. The build file needs the library dependency, and that probably still needs checking. Any changes made inside the in-tree copy, such as custom options or display helpers, would be lost, so calls like displayImage and any DisplayImageOptions or configuration should be checked against the library. Initialization, probably in the Application class, has to move to the library's ImageLoaderConfiguration too. Otherwise displayImage() would throw because it is not initialized. Every file that still references the old package must change together before the old copy can be deleted. A test should confirm that the app compiles and that images still load in these screens.